The recommended products shown on screen cannot be tapped. The cards show a name and a price, but nothing happens when a user touches one. A tap should open that product's detail screen. When the product is already stored on the device, the screen should open straight away. When it is not stored yet, the app should fetch it first and show a progress indicator while it waits. Recommendations are only useful if they lead somewhere, so a dead card is a lost sale.

Right now `RecommendedProductHolder` holds a reference to its adapter and the name and price `TextView`s. It has no click handling at all. Its own comment already says it knows its adapter "so a fetch result can open the product it shows". So the plumbing is meant for this, but nothing triggers a fetch or opens anything. I will make the holder the `View.OnClickListener` for its `itemView`. It can resolve the product through `adapter.productList` at `getAdapterPosition()` instead of capturing a position at bind time.

On click I look the id up in Realm with `DatabaseUtils.findProductById`. If it is found, I start the activity returned by `AppUtils.getActivityClass("productDetail", true)`, passing "productId" and a single-element "productIdList". Otherwise I show a progress dialog from `AppUtils.createProgressDialog` and call `ProductService.fetchProduct` with a `GraphId`. The callback may arrive off the main thread, so I post a `DispatchRunnable` with code 1 to a main-looper `Handler`, carrying the holder, the dialog and the success flag. That runnable probably dismisses the dialog and opens the product or reports failure; its case 1 still needs a look to confirm it does that. Routing through the shared dispatcher matches how other result callbacks in the app are handled, rather than writing an inline lambda.

There are edge cases. `getAdapterPosition()` can be `NO_POSITION` during a layout change, which would throw on `get`, so that is worth guarding. `Realm.getDefaultInstance()` is opened and never closed here. A test should pin down three things: a stored product opens directly with both extras, a missing one shows the dialog and calls the fetch, and the dialog is always dismissed whether the fetch succeeds or fails.